Requests from the replenishment detail screen, and from many other PDA screens, still fill the loginUser and siteNo fields from the secondary accessors getLoginUser2 and getSiteNo2. We want every request to take the operator and site from the standard session accessors, getLoginUser and getSiteNo. That way all endpoints get one consistent identity, and the secondary accessors can later be retired.

In ReplenishDetailPresenter, both putOffMerch and controlLamp build an ArrayMap of params. Each fills "loginUser" and "siteNo" from PdaApplication.getInstance().getLoginUser2() and getSiteNo2(), then adds endpoint-specific keys such as storageLocNo, SKU, putOffQty and operType. The same pattern repeats in the put-away, sold-out, check, binding, menu and shift-count screens. I am switching the calls to getLoginUser() and getSiteNo() everywhere, not patching one call site, because identity must be uniform across the app. I still need to check in PdaApplication that the un-suffixed accessors return values in the format these endpoints expect, and that they are populated at the same point in login as the "2" variants.

The other request keys and the URLs stay exactly as they are. Only the source of the two identity fields changes. One edge case is an accessor that returns null or empty before login completes. That behaviour depends on PdaApplication and needs a look there. A test should assert that the params map sent by putOffMerch and controlLamp carries the values of getLoginUser() and getSiteNo(). Once no callers remain, the "2" accessors can probably be removed.